The house screen's static accessors, getItems and getAlternateItems, do not say which list they return: the items placed in the house or the items the player owns. Callers like the next-item action are hard to read and easy to get wrong. Rename them to say which list they return, without changing behaviour.

Right now NextItemAction advances the controller's index by one, wraps it to 0 once it reaches or passes the size of the list from HouseController.getItems, then selects the element at that index. getItems returns house.placedItems and getAlternateItems returns house.ownedItems. Nothing in the names says so, which makes it hard to tell whether the cycling walks furniture in the room or the bag. I rename the two accessors to getPlacedItems and getOwnedItems. A comment on the old names would not help callers, who only ever see the call.

Because these are package-level static methods, every caller has to move at once. The next, remove and clear actions use the placed list. The previous, open-bag, house-menu and confirm actions and HouseTest use the owned list. Each call keeps reading the same field as before, so the wrap check and selection logic stay the same. The existing HouseTest assertion on the owned count should keep passing under the new name. A test could also confirm that the next-item action wraps around over the placed items.